The version-check service keeps the value from AnalyticsHelper.getChannel() in a public static field named deviceId. It is a distribution channel, not a device identifier. Anyone reading or reusing that field will misunderstand what gets sent with the version request. The field should be named for what it holds.

In onHandleIntent, CheckNewVersionService reads the version code from AppUpdateUtil and a value from AnalyticsHelper.getChannel(). It stores the channel in a public static field called deviceId and passes it as the third argument of checkAppVersion along with "android" and the version code. The name suggests a per-device identifier, but the value is the release channel. That is the only thing wrong here, and behaviour is fine. The clearer name is simply channel, to match the getter it comes from.

I'm keeping the field public and static rather than making it a local, because other code may read CheckNewVersionService.deviceId. Before renaming I still need to search the project for any outside reference and update it, or the build breaks. The request arguments and their order stay the same, so the server sees identical data. A test would only need to confirm that checkAppVersion still receives the channel value as its third argument. This goes alongside similar renames in StartActivity.